The event store is meant to stop accepting new events once it holds its configured limit. Today it still accepts one more when the count already equals the limit, so the store ends up holding limit plus one. Stored events should never exceed the limit.

In safeRun, the current code counts the stored entries under eventStore.prefix plus a suffix key (the suffix comes from a decodeString call whose meaning is unclear to me). It then checks that count against eventStore.limit with less-than-or-equal. When the result is 0 it goes on to build a key from the prefix and the envelope's request id and store the event. When the count already equals the limit, the check still passes and another event is written, which leaves limit plus one entries. That is a plain off-by-one error.

I'll tighten the comparison to strict less-than, so writing is allowed only while the count is below the limit. I'd rather not subtract one from the limit or adjust the count, because that would hide the meaning. The rest of the switch, including the default branch's key building and TextUtils.isEmpty check, stays as it is. A test should fill the store to exactly the limit and check that the next event is not stored. It should also check that with one slot free the event is stored. With a limit of zero, nothing should be written. Other places that compare against eventStore.limit probably deserve a look for the same mistake.